The weather journey test opens the Home screen and then the weather screen, but it never closes either activity. Their running effects (loading and refreshing work) can keep going after the test ends and after the local server is stopped and the port overrides are cleared, which can spill into the next test and make it flaky. The test should shut down every screen it opens before it cleans up.

Right now the test builds MainActivityV2 and then WeatherActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and drops the controllers. In the finally block it resets AppUtils.LOCAL_SERVER_PORT and WeatherModule.LOCAL_SERVER_PORT to empty and stops the server. The activities are never paused, stopped or destroyed, so anything tied to their lifecycle is probably still live. That work then meets a stopped server or an empty port, possibly while a later test is running.

I'll keep each ActivityController in a list as it is built, using also { controllers += it } so the calls read as before. In the finally block I'll close them in reverse order, newest screen first, the way a back stack unwinds, with pause().stop().destroy(). After that I'll idle the main looper so any cancellation callbacks posted on it run before the port fields are cleared and the server stops. Each teardown is wrapped in runCatching so that a failure closing one screen doesn't skip the others or the rest of the cleanup. Because the list is declared before the try, an exception partway through still closes whatever was already built. If the first build throws, the list is simply empty. Closing inside the test is simpler than adding a shared @After hook, since the controllers are local to this test.

Nothing else needs to change. The assertions stay the same. The way to check the fix is that tests running after this one no longer see leftover weather requests or crashes from effects that are still running.